The test host and the code around it still call level and server methods through opaque names such as m_7967_, m_6846_, m_11314_ and m_5705_. That makes setup and ticking hard to read and review. Adding an entity, reaching the player list and ticking the server should use their readable names everywhere: in the test host, the example runner, the strike rules, the strike runner and the tests. Behaviour must stay the same.

Today TestHost's setup adds the server player to LEVEL with m_7967_ and puts it into the list returned by SERVER.m_6846_().m_11314_(). It adds the client player to the ClientLevel with m_7967_. Each loop iteration in tick(n) runs SERVER.m_5705_(() -> true) between the START and END ServerTickEvent posts. None of these names say what they do. The same calls repeat in DmzExample, StrikeRunnerTest, VoidEngineTest, CustomStrikeRules and CustomStrikeRunner. I want the readable names to go in at every call site at once: addFreshEntity, getPlayerList().getPlayers() and tickServer. I also want getTickCount, getAllEntities, playSound and nextFloat where those files use their opaque forms. Fixing one file alone would leave the project inconsistent, and if the old names went away, the files not yet updated would stop compiling.

Other opaque names remain in this file: Minecraft.m_91087_(), f_91073_, f_91074_, f_91080_ and m_86600_. I leave them in this pass because they belong to the client side, and they need a separate look. The Level, MinecraftServer and PlayerList types the project compiles against probably need to expose the readable names. Whether they already do still needs checking. No test should need new assertions, since this is purely a rename. The existing tests should keep passing unchanged, which pins down that setup still registers the player in both the level and the player list, and that ticking still advances the server.